Boomerang tuning numbers are written as bare literals in many places. The 90-charge cap, the 10 charges each wind charge restores, the 40-tick full charge, base damage, minimum flight distance and hitbox size are all affected. Changing any of them means hunting down every copy, and they easily drift apart. Each value should be defined once, so recharge recipes, anvil repair, charging and the entity stay consistent.

In the crafting recharge handler, missingCharges is computed as 90 minus the stack's current charges. The number of wind charges consumed is then the ceiling of that divided by 10, written as (missing + 10 - 1) / 10. The anvil handler repeats the same 90 and 10, and so does its cap on newCharges. If someone raises the cap in one handler and not the other, crafting and anvil recharge would disagree about how many wind charges a boomerang needs. So I am pointing both at BoomerangItem.MAX_CHARGES and BoomerangItem.RECHARGE_AMOUNT. I keep the ceiling-division form rather than switching to floating-point Math.ceil, which keeps it in integer math.

The same cleanup covers the charge-tick limit in the client, and the entity's base damage, flight distance and hitbox. The comments still quote 85, 9, 90 and 40. They stay valid as worked examples for today's values but will need updating if the constants change. A test should check that an empty boomerang needs 9 wind charges in crafting and a full one needs 0. It should also confirm the anvil still caps at the maximum when the last wind charge overshoots.